The delayed hide of the loading indicator in BaseActivity depends on the thread that calls hideLoading. Each call builds a fresh Handler bound to the caller's Looper. A call from a thread without a Looper fails, and a call from a worker thread with its own Looper would run the view removal off the main thread. The hide should always take effect on the main thread after the short delay, whatever thread requests it. A showLoading in between should still reliably cancel the pending removal. BaseFragment has the same pattern and needs the same fix.

Today hideLoading in BaseActivity, when loadingView is non-null, cancels any earlier pendingHide and then assigns a new Handler() and a new anonymous Runnable to the fields. It posts that runnable with a 300 ms delay. The runnable stops the loading view, removes it from rootView, and clears it through setLoadingView. showLoading guards against hideHandler being null before calling removeCallbacks. The trouble is the no-argument Handler constructor, which binds to the calling thread's Looper. So the hide only works properly when it is called from the main thread. Swapping the handler and runnable on every call also means the cancel in showLoading depends on which instances happen to be in the fields at that moment.

My fix is to make both fields final and create them once. The handler is built on Looper.getMainLooper(), and the runnable body stays the same. Then showLoading and hideLoading can call removeCallbacks unconditionally, and every postDelayed lands on the main thread. I prefer this to keeping the lazy creation and only passing the main looper, because one fixed runnable identity makes cancellation exact. It also removes the null checks altogether. Reposting the same runnable after removeCallbacks keeps the existing behaviour: only one pending hide at a time, with the 300 ms timer restarting on each hide.

BaseFragment follows the same pattern with contentView and its own loadingView, so it gets the identical change. I also reword its comment, which warned callers to stay on the main thread. A test should call hideLoading from a background thread and check that the view is removed on the main looper after the delay. It should also check that showLoading within the 300 ms keeps the view attached.